The login options screen for a known account has a view model that offers continuing with Google, or with a password when the account has one. Nothing in the hand-written view model component can build it yet, so the screen cannot get an instance through the normal view model map and would fail at runtime. The screen needs to be wired into the component the same way the other login and sign-up view models are. It should get the shared dependencies, the event manager and a login interactor that starts idle.

The component today registers its view models by hand. Each one gets a SwitchingProvider with its own integer id, an entry in the class-to-provider map, and a branch in the switch that builds the instance. The ids in view run through 8, which is SignUpConfirmationViewModel, and any other id throws an AssertionError. The new LoginOptionsViewModel has none of these, so asking the factory for it would find no provider in the map.

I'll add a provider at the next free id, 9, map LoginOptionsViewModel's class to it, and add a branch 9 to the switch. The constructor takes ViewModelDependencies, a ServiceBinder event manager and a LoginRepository, in that order. For the dependencies I use viewModelCImpl.viewModelDependencies(), the same call the other branches use. For the event manager I use singletonCImpl.eventManagerProvider.get(). For the repository argument I build a LoginInteractorFactory with LoginState.Idle() and the singleton login repository, user manager and user settings repository. That should match how the existing login wiring builds its interactor, but I still need to check that the factory's parameter order is right. I'm keeping the existing switch rather than adding a separate factory path, so this screen behaves like its siblings.

Edge cases: the view model casts stateBackup.lastValue to LoginArguments when it is built, so the handle must already hold those arguments when the provider runs. The navigation into this screen probably takes care of that, but it is worth confirming. The last map entry has no trailing comma, so one has to be added after it for the new entry to be valid.

A test should ask the factory for LoginOptionsViewModel and get an instance back, with LoginArguments seeded into the handle. It should also check that id 9 builds that class and no other. Tapping the SSO button should set isGoogleSignInLoading to true, and SsoAccountSelectionCancelled should set it back to false.